When an estimate's status changes (pending, approved, declined), the background sync re-uploads the whole invoice row rather than just the new state. This is heavier than it needs to be and relies on the local row already holding the new state. Only the changed state should be sent to the cloud.

StatusChangeTask receives the new state in its constructor but throws it away. In run() it calls CloudSync.uploadInvoice(estimateId, syncTime), which pushes the entire local row. A comment there notes that it depends on that row already carrying the new state. The task then calls database.n2 with the sync time, which is unclear by name, and uploads share history. CloudSync already has a narrow patch on "in_estimate_state", but only through uploadEstimate, and that hard-codes state 1. So there is no way to send a pending (0) or declined (2) state.

I will generalize that patch in CloudSync into updateEstimateState(estimateId, state, time), and have uploadEstimate call it with 1 so its behavior stays the same. StatusChangeTask will keep the state in a final field and call updateEstimateState instead of uploadInvoice. That lets me drop the comment about the row going up. A test should check that each of 0, 1 and 2 reaches the patch unchanged, and that n2 and the history upload still run after it.